Many request builders in ApiRequests are named for something other than the service call they feed. loadUserById builds the getExecSummary request. loadUserSettings builds getPersistentExecSummary, loadExecModelItems builds getExecItemInfo, and loadUserFeed builds getTopList. Call sites read as if they fetch user pages or settings, which misleads anyone tracing which server method a screen or test hits. I want each builder named for the call it prepares, with every caller and test updated to match. Behaviour must stay unchanged.

The builders in ApiRequests carry names that don't match the web-service method they are passed to. WebServiceThread takes the method name as a string and the parameter list from a builder, so a line like "getTopList" paired with loadUserFeed hides what is actually sent. The same is true of "getExecSummary" with loadUserById and "getMyExecPlan" with loadUnreadCount. In the exercise tests the mismatch is especially confusing, because todaysRecord appears to load a user when it really asks for the exec summary.

I'll rename the builders so each one matches its service call: loadExecSummary, loadPersistentExecSummary, loadExecItemInfo, loadTopList, loadMyExecPlan, updateExecItemOption and so on. Their bodies and signatures stay exactly as they are. Some names shift onto other builders; loadUnreadCount, for example, now goes to the method that was loadProfile. That means I can't rename one at a time in a way that lets a stale call silently bind to the wrong builder with the same arity. I'll change every caller in the same pass and check each call site's method string against the new name. Aliasing the old names would keep that ambiguity alive, so I won't add aliases.

The callers include the activities (MyExecPlanActivity, PersonalCenterActivity, PersistentExecHistoryActivity, ExecItemIntroActivity, PlanType5ExecIntroActivity), TopListFragment, and the test classes ExerciseJobsTest and TrainingJobsTest. Other files probably use these builders too and still need a grep. The tests need no new assertions. They already check real results: the check-in count for "PC肌锻炼" and week.best from getPersistentExecSummary, both with unchanged expected values, and "小牛" appearing in the top list. These keep passing only if each renamed builder still produces the same request it did before.